The Renderer method names are swapped relative to what they do. The call that lays a timed effect over the timeline is named addTransition/removeTransition, and the call that adds a transition from one clip to the next is named addEffect/removeEffect. On top of that, several alias defaults (addAudio, removeAudio, updateTransition, updateOverlay, removeOverlay, setSource) blur things further. Each name should say what the method does, with one name per operation, so callers stop mixing the two up.

Right now the Renderer Javadoc says "Lays an effect over the timeline from start to end" above addTransition(TransitionType, start, end), and "Adds a transition of duration ms from the clip clipId to the next one" above addEffect(clipId, duration, Kind). The names disagree with their own docs. I am swapping them so the TransitionType/start/end pair becomes addEffect/removeEffect, and the clipId/duration/Kind pair becomes addTransition/removeTransition. updateEffectRange keeps its name. I am also dropping the alias defaults and not keeping deprecated forwarders. Leaving them would preserve the same ambiguity I am trying to remove.

Every implementer and caller has to move with the interface. That covers MultiVideoPlayer, the overlay, audio and trim commands, EffectListCommand, and the composer test. In this tracing proxy I swap the override names and forward each one to the delegate method of the same new name. The warn logging stays attached to the clip-transition pair, so the traced operations don't change.

The risk is that the two pairs are easy to cross-wire. A test should check that each proxy method reaches the matching delegate method, not its old counterpart. The remaining callers of the removed aliases still need a look.